The form field builders set a button's or text block's title and style in two styles: some call setter methods, others assign properties. I want one consistent idiomatic Kotlin style across these fields, with no change in behaviour, so the code is easier to read and review.

In LoginLinkButtonField, invoke calls builder.setTitle(...) with the login button title from registerResourceProvider and builder.setStyle(FormButtonStyle.LINK). In the same method it assigns builder.url and builder.action directly. Other fields such as CancelButtonField and SubmitButtonField already assign builder.title but still call setStyle. Since the other properties can be assigned, title and style can probably be assigned too. I'll switch them to builder.title = ... and builder.style = FormButtonStyle.LINK. The values, and the order they are set in, stay the same.

I'll make the same change in the other button and text-block fields: SeparatorTextBlockField, CaptionTextBlockField, CompleteAccountButtonField, PrivacyLinkButtonField, NextStepButtonField and the rest. I still need to check that ButtonBuilder and TextBlockFieldBuilder expose title and style as mutable properties, and that their setters do nothing beyond storing the value. A test only needs to confirm that each field sets the same title, style, url and action as before.